When a screen's data load fails, for example because of a network error, server maintenance or an expired session, the error ends up in the view model's event stream and the user sees nothing. Such failures should show the same server error message as other errors, with maintenance and session expiry leading to their usual screens.

Right now fragments like UpcomingFragment call observeErrors, which shows unexpectedErrorLiveData through ServerErrorMessage, and then bindViewModel. The errors a load finishes with come out of handleError as TouchEvent.ErrorEvent on eventLiveData. Nothing turns those into a message, so a failed load looks like a blank screen. I'll add a BaseFragment helper that does both existing calls and also maps eventLiveData through Transformations.map. Events that aren't ErrorEvent map to null, so ServerErrorMessage probably needs to ignore null, and I should check that it does.

I'm reusing ServerErrorMessage rather than writing a new observer so that its maintenance and login redirects apply here too. I'll observe it with viewLifecycleOwner to avoid duplicate observers after the view is recreated. UpcomingFragment switches to the helper, and other fragments that pair the same two calls should probably switch as well. A test should check that an ErrorEvent shows the message, that other events show nothing, and that maintenance and expired-session errors still redirect.